The rounded-corners image transformation relies on helpers with unclear one-letter names (TransformationUtils.a, TransformationUtils.d, pool.a) that probably do not resolve against the Glide API the project builds with, so the class cannot be used as it stands. It should rely only on Glide's public bitmap pool and transformation utilities, and behave as intended. Images must still come out with each corner rounded to its own radius and transparent outside the curve, without leaking pooled bitmaps.

Right now the transformation works out its output config with TransformationUtils.a(toTransform) twice: once for the result and once for the intermediate "squared" bitmap. It takes bitmaps through pool.a(...), guards drawing with TransformationUtils.d.lock()/unlock(), and detaches the canvas with TransformationUtils.a(canvas). None of those names is readable, and they probably do not match the public Glide surface. The drawing itself is fine: a BitmapShader over the squared bitmap and a path built with addRoundRect from the four per-corner radii. So I only want to swap those calls and leave the drawing alone.

For the config, I will use the input's own getConfig() and fall back to ARGB_8888 when it is null. I will reuse that same value for the squared config instead of asking twice. This means squared is just toTransform whenever the input has a config. Only a null-config input gets copied into a fresh ARGB_8888 bitmap from the pool, and that copy is what gets returned to the pool afterwards through the existing !squared.equals(toTransform) check. The bitmap requests become pool.get(width, height, config). The lock becomes TransformationUtils.getBitmapDrawableLock(), still released in the finally block. I will detach the canvas directly with canvas.setBitmap(null), so it no longer holds the result after drawing. The result keeps setHasAlpha(true), so the rounded-off corners stay transparent.

A test should pin down four things. An ARGB_8888 input produces a same-sized output with transparent corner pixels and opaque centre pixels. Differing corner radii are respected. The input bitmap is never handed to pool.put. A null-config input still yields an ARGB_8888 result. I should also check that equals/hashCode and the cache key in the rest of the class still cover all four radii.